Setting up the new inventory for a local-filesystem backup is written out in full inside the Windows 2000 backup server. It creates a temporary inventory for the trash can's owner, opens it, wraps it in an inventory manager, and registers the Windows metadata property. Any other platform's local-FS backup server would have to copy all of that and change only the metadata class and its handlers. The setup should be shared by all local-FS servers, with each platform supplying only its own metadata property information.

Today Windows2000LocalFSBackupServer overrides setupNewInventory(iGeekLogger) and does all the work itself. It asks ObjectStorage's inventory storage for a temporary inventory owned by trashCanOwner and opens it. If the open throws CorruptedFileException, it logs "Caught exception" through log4j and throws an InternalError ("Could not create new inventory"). It then builds an InventoryManager into newInventory and adds a PropertyInfo naming kMetadataPropertyName with WindowsFileMetaData and its serialize and parse handler classes. Only that last PropertyInfo is specific to Windows; everything else depends only on fields the subclass already reaches in the shared base, such as trashCanOwner and newInventory.

I plan to add a protected helper in LocalFSBackupServer that takes the logger and a PropertyInfo and does that whole sequence, including the CorruptedFileException handling. The Windows override then reduces to one call that passes its Windows PropertyInfo. I could have made the property info an abstract hook, but passing it as an argument leaves the existing one-argument setupNewInventory(iGeekLogger) contract in place, wherever it is declared. Each subclass keeps deciding when to set up the inventory and only supplies the data. The base class needs new imports for PropertyInfo, CorruptedFileException and log4j's Logger. The Windows class drops the imports it no longer uses, but still needs PropertyInfo.

Behaviour should not change. Other local-FS subclasses should probably be checked for similar copy-paste setup code they could route through the helper. A test should confirm that after setup, newInventory wraps an opened temporary inventory belonging to the trash can owner and carries the given metadata PropertyInfo. It should also confirm that a corrupted temporary inventory still ends in the same InternalError.